Book downloads in the typ app run silently: the user sees nothing in the status bar while a magazine downloads. The app should show a download notification, branded with its own icon and name. Tapping it should bring the user back to the home screen.

TypApplication sets up the shared Downloader once at startup. It builds the DownloaderConfiguration with the product name "typ" and DownloadManager as the download listener, and nothing else, so the downloader has no notification behaviour turned on. The builder already offers a notify switch plus a set of notify parameters. I'll turn the switch on and pass the launcher icon, the app_name string and HomeActivity as the activity the notification opens. I prefer this to posting notifications from DownloadManager's listener callbacks, because that would rebuild what the downloader already provides. The init call stays on the main thread, which the comment says Downloader needs since it is a Handler.

This means importing R and HomeActivity into the application class. How the downloader turns these parameters into a notification and its tap intent still needs a look. The pending intent has to reach HomeActivity through LaunchActivity's normal flow without breaking it. A test should check that a notification with the app name appears during a download. It should also keep the launch → guide → home path working, and that path ends on the "Bookstore" title.